Several Robolectric test classes each carry their own copy of the same block that fakes a network change. The block sets the active NetworkInfo to connected or disconnected wifi and then sends the connectivity-change broadcast. When this setup needs to change, every copy has to be edited in the same way, and the copies can drift apart. The tests should share one way to simulate going online or offline, and each test should behave as it does today.

Right now the connectivity test's networkChanges takes the ConnectivityManager from the context and uses shadowOf to set the active network info to a wifi ShadowNetworkInfo. Its detailed state and state are CONNECTED or DISCONNECTED depending on the flag. It then sends "android.net.conn.CONNECTIVITY_CHANGE" and idles the main looper. The status and picture support classes, the share sheet test, the report dialog test and the picture detail test repeat that same setup almost word for word. The only difference is the context they pass: the application, the activity, or app.

I'll move the set-and-broadcast part into a small static helper in the com.calteria.statusdp test package. It takes a Context and the connected flag. I'm leaving the looper idling out of the helper. Each caller already idles in its own way, some through a local idle() and this test through shadowOf(Looper.getMainLooper()).idle(). Keeping that step with the caller means none of them changes timing. I'm also not turning this into a base class or a JUnit rule, because the callers have different shapes, including static support methods and activity-based tests. A plain static method fits all of them.

Each caller then drops its Intent, NetworkInfo and ShadowNetworkInfo imports where nothing else uses them. Some files still use Intent for other things, so each one needs a check before removing it. The existing tests that assert the connected/disconnected sequence in told are the check: they should pass unchanged.